The keep-screen-on handling in MainActivity spells out the full android.view.WindowManager path inline on every use. This is noisy and inconsistent with the rest of the code. It should read cleanly with normal imports, and behaviour must stay exactly the same.

In MainActivity, a DisposableEffect keyed on isPlaying adds FLAG_KEEP_SCREEN_ON to the activity window while playback runs and clears it otherwise. Its onDispose clears the flag again. All three calls reach the constant through the fully qualified android.view.WindowManager.LayoutParams. Nothing is functionally wrong. The inline package path just clutters the effect and stands apart from the file's other imports. The same pattern shows up in the player view code, which uses qualified FrameLayout and coroutine Job references.

I'll import android.view.WindowManager at the top and shorten the three references. I'm deliberately not reworking the effect itself: the isPlaying key, the null-safe window access and the clear in onDispose all stay as they are. The import must not clash with any other WindowManager symbol in the file, which I still need to confirm. No new test is needed. A compile, plus a check that the screen still stays on during playback, covers it.